On a first launch the bubble service never starts, even after overlay permission is granted. This is because the switch state has never been stored and is read as off. A fresh install should behave as if the switch were on. Only an explicit "off" should keep the service from starting. Separately, closing the main screen before the delayed overlay check runs should not pop up the permission dialog afterwards.

MainActivity's startServiceWithPermissionQuestion reads Constant.PREF_SERVICE with a default of false, both on API 23+ with permission and below 23. A user who has never touched the switch therefore gets no service. PhoneNumberService repeats the same false default in each of its clip-handling branches, so flipping only the activity would start a service that then ignores clips. Every one of those reads has to default to true. Writing true into preferences on first run would also work, but it adds state and a race with the stored value. Changing the default keeps "stored false" as the only thing that turns the feature off. The delayed overlay check is posted on an anonymous new Handler() that nothing cancels. I'll keep the handler in a field and clear its callbacks in onDestroy, so a destroyed screen cannot show the dialog later.

In this test class, the permission test should first launch with nothing stored and expect PhoneNumberService to start. It should then store false, relaunch, and expect no service and no dialog. The test that currently stores true is now redundant. The overlay-dialog test should first build, set up and destroy an activity, wait past the delay, and assert that no dialog appeared. PhoneNumberServiceTest's setup should stop writing true, so it exercises the first-launch path.